The checklist row builder accepts its items and callbacks as untyped Any? values. As a result, a wrong element or argument type only surfaces as a ClassCastException at runtime. I want these inputs strongly typed so that such mismatches fail at compile time, and so the CheckList call site no longer needs casts.

Today CheckListItemsItemContentLambda takes items as List<Any?>, and its three callbacks take Any? parameters. Inside invoke it casts each entry to CheckListGeneratedOnLocal, and a comment warns that this throws for anything else. At the CheckList call site I wrap isHealthyUpdate, showTechnicalManagerImagesManagementDialog and openFullScreenImageDialog in lambdas that cast every argument back to String, RadioButtonState, CheckListGeneratedOnLocal, CheckListImageSource, List<String> and Boolean. That needs an unchecked-cast suppression for the list. The types are known on both sides, so the erasure buys nothing.

I'll give the constructor the concrete types: List<CheckListGeneratedOnLocal> and function types matching the real callbacks, with imports for CheckListImageSource and RadioButtonState. Then invoke can index items directly, and CheckList can pass its callbacks straight through. filteredCheckList must already be a list of CheckListGeneratedOnLocal, and the callback signatures must match exactly, which the compiler will confirm. Any other callers of this class probably need the same adjustment. Behavior should not change, so a test should check that rows render and that each callback still receives the same arguments.